Several view models import RxJava's Observable and Schedulers under unclear aliases such as h_2 and a_2. This makes the code hard to read and search. The call sites in QuickMsgViewModel, and in the related view models and managers, should use the real RxJava type names. Behavior must stay the same.

In QuickMsgViewModel, the only user of these aliases is loadUriText. It builds a String observable that emits the file path from FileUtils2.getFilePath, or an empty string when context is null. It subscribes on the io scheduler and posts the result to errorText. The aliases h_2 and a_2 hide the fact that these are io.reactivex.Observable and io.reactivex.schedulers.Schedulers, so a reader has to check the imports to follow the code. Renaming the imports to their plain forms and updating the two references is enough. Nothing else in this file is expected to use the aliases, but compilation will catch any reference I miss.

I'm applying the same cleanup in BaseInfoViewModel, GiftDownloadManager and ConversationViewModel. ConversationViewModel also aliases Disposable and Observer, and those move to their plain names too, including in return types and the poll subscription. I'm not adding type aliases or wrappers, because plain imports are the clearest option. The change is a pure rename, so no new test is needed. Existing behavior, such as the empty-string fallback, should stay the same, and a successful build confirms it.